The one-argument callback type is defined several times over, under different packages: callback, no, functions, app.callbacks. So callbacks cannot be handed between dialogs, adapters and views without adapting them. Every single-argument callback field, parameter and return value should use the standard Kotlin function type, so they all interoperate.

DialogButtonListener reads dialog.callback as a callback.EventCallback. It calls invoke with 1 for the case-1 button, and in the default case with the position it reads from the list adapter at click time. In both cases the call comes before dismiss. Other classes use look-alike EventCallback types from the no, functions and app.callbacks packages. Two holders of "the same" callback can therefore have incompatible types. I am standardizing on kotlin.jvm.functions.Function1, which already has invoke(Object). That keeps call sites like callback.invoke(1) unchanged, so only the import and the local variable's declared type change here.

This file only compiles if the field it reads, dialog.callback, is switched to Function1 in the same pass. The dialog class probably needs that edit; it still needs a look. The behaviour has to stay the same. With a null callback the button still only dismisses. The callback still runs before dismiss. The position is still read at click time. Tests should pin those three points down.